The diet record screen loses or corrupts the user's work in three ways. If some photos fail to upload, the record is still saved, with fewer images and no warning. Deleting a photo and then taking a new one can overwrite a photo that is still selected. Pressing back while a request is running, or while the leave dialog is open, wipes the selected photos even though the screen stays. A failed upload should stop the save and show the message "饮食记录上传失败，请重试~". New photos must never replace selected ones. Back should keep the selection unless the user actually leaves.

In the upload callback, a loop over the results breaks out on a condition and leaves `canJump` set. After that, `save(listUrl)` runs no matter what. So when an image fails to upload, which is probably what clears `canJump`, the diet record is still saved with an incomplete URL list. I want a guard before `save` that, when `canJump` is false, closes the progress dialog, shows "饮食记录上传失败，请重试~" and returns. The user stays on the screen with their selection intact and can retry.

Camera files are named after `MyBitmapFactory.tempSelectBitmap.size()`, both in `toCaramer` for `EXTRA_OUTPUT` and in `onActivityResult` when building `imagePath`. This breaks once an item is removed from the middle of the list. Say 0.png, 1.png and 2.png are selected and 1.png is removed. The size becomes 2, so the next capture writes over 2.png, which is still selected, and two list entries end up pointing at the same file.

I thought about renumbering the files whenever one is removed, but that means renaming files on disk and touching the removal path. Instead I'll add a helper that scans indices 0 through 8 under `fileDirStr` and returns the first one no entry's `getImagePath()` matches. If all nine are taken, it falls back to the list size. Both `toCaramer` and `onActivityResult` must call it, and they agree because the list does not change between launching the camera and getting the result. The comment in `onActivityResult` needs updating to describe the free index instead of the list size.

`onBackPress` currently clears `tempSelectBitmap` as its first statement. That clear also runs on the paths that return true and keep the screen: while the progress dialog is showing, and when the leave dialog is dismissed. I'll move the clear below those early returns so it only runs when back is about to leave the screen.

Tests should check four things. A partial upload failure shows the toast and never calls `save`. After removing a middle photo, a new capture reuses the freed index rather than an existing file's name. The name passed to the camera matches the stored `imagePath`. Pressing back during a request, or to dismiss the leave dialog, keeps the selection.